The mode tests in CldModeMTest only clean up after each test. If an earlier test leaves a map activity or open modes behind, the next test starts dirty. The order of cleanup also matters. Each test should start and end with no map or modes left, using the same reset CldModeATest does.

Right now tearDown in CldModeMTest runs only @After. It calls HFModesManager.clearModes() first and then finishes getMapMode() if one exists. This does nothing to protect a test from state left by a test class that did not clean up. CldModeATest has the same problem. There I am turning its method into resetModes, running it both @Before and @After, and switching the order so the map is finished before the modes are cleared. Clearing the modes first probably changes what getMapMode() returns, or leaves the map activity dangling.

I don't want two copies of that reset logic that can drift apart, so CldModeMTest will delegate to new CldModeATest().resetModes(). That is a little unusual, because it constructs another test class only to call its method. But resetModes uses only the static HFModesManager, so the instance carries no state that matters. A helper class would be tidier, but it is more than this change needs. I need to add the org.junit.Before import and annotate the method with both @Before and @After. Both test classes should still pass in any order, including when run in the same JVM.